Some methods on DictionaryManager and DictionaryService have names that hide what they do. One returns the main data directory but is called a display name. Another checks whether an entry matches the text exactly but is named after a licence. Callers build filesystem paths from the first, so anyone reading the code is misled. The names should say what the methods actually do.

In this activity, DictionaryManager.getDisplayName() is used three times as the base of a filesystem path. It is the root for checking whether a dictionary folder is installed, and it is the prefix for asset folder paths in two loops. Its body only returns service.getMainDir(), so the name is wrong and makes the path code look odd. I am renaming it to getDataPath and not wrapping it in an alias. The old name would leave the confusion in place, and every caller is easy to update. Behaviour does not change. The local variable here is still called displayName, and I may leave that as it is.

The same cleanup applies to hasLicense. Its comment says it checks whether an entry matches the text exactly, so it becomes hasWord on both the service and the manager. Besides this file, MSDictApp calls the getter before PathUtils.release, so it needs updating too. The rest of the project still needs a search for remaining references. Nothing new needs testing. A build confirms the rename, and the existing install and asset checks should behave exactly as before.